Recording edits on drawing and eraser puppets, such as deleting a time range, reach the visibility track through a field on the drawing track manager that the track-manager cleanup no longer keeps in that place. The edit code has to find that track where the manager now holds it. Otherwise the drawing and eraser branches of the edit operation fail to build, and their visibility handling stops working.

In RecordingEditionOperation, both the "MCDrawingPuppet" and "MCEraserPuppet" branches take the drawing track from IDrawingPuppetTrackManager.getDrawingTrack(). They then cast the manager to MCDrawingPuppetTrackManager and read trackSet.visibilityTrack. The wider track-manager rework moves visibility handling into a visibility manager; MCGraphicTrackManager already exposes a visibilityManager of type VisibilityTrackManager. So the trackSet path is the stale reference. The fix is to read visibilityManager.visibilityTrack in both branches. I would still check that MCDrawingPuppetTrackManager exposes a visibilityManager with a public visibilityTrack. Going through an interface getter would be tidier, but nothing I can see offers one for visibility, and the code already casts to the concrete class, so a direct field read matches.

Nothing else in the two branches changes. The DeleteInTimeRangeEditionInfo handling and the getSubtracksCount() check on the drawing track stay as they are. Other callers of trackSet.visibilityTrack across the project probably need the same update. A test should run a delete-in-time-range edit on both a drawing puppet and an eraser puppet. It should assert that the visibility track the edit touches is the same instance the manager's visibility manager holds, and that frames in the range are gone from it.